Two test classes each carry a private helper that looks up which fragment MainActivity is currently showing in its body container. In RulesTest it takes no arguments and returns a Fragment. In MonitorTest it is static, takes the activity, and returns Object. The lookup is the same in both, so if the container id or the way screens are hosted ever changes, both copies have to be found and fixed together. I want a single shared way to ask what screen is showing, used by every test that checks screen transitions, with no change to what those tests assert.

Right now RulesTest has a private instance method, screen(), and MonitorTest has a private static screen(MainActivity). Both do the same thing: they call getFragmentManager().findFragmentById(R.id.fl_container_body) on the activity. The assertions in both classes only care whether the result is a TemperatureFragment, ShutDownFragment or ProgressFragment. The two copies are identical in substance but differ in signature and return type, which is the kind of drift that leads to one being updated and the other forgotten.

The natural home is the Phone test helper. It already holds shared static helpers such as texts(Activity) and monitor(sensor), and both test classes already call into it. I'll add a static screen(MainActivity) there that returns android.app.Fragment, which means importing that class into Phone. Taking MainActivity instead of a plain Activity is deliberate, because the container id belongs to that activity's layout and a generic Activity argument would suggest it works anywhere. Returning Fragment instead of Object keeps the type honest, and instanceof checks keep working unchanged.

After that I delete both private helpers and point every call site at Phone.screen(activity). RulesTest already keeps activity as a field, so those calls just pass it. The weak-RSSI retry loop, the far-reading loop and the near-reading loop all switch over without any change to timings or expected fragment types. MonitorTest's call sites already passed activity and only need the Phone qualifier. RulesTest may now have an unused Fragment import, which I should check and probably remove. No new test is needed, since this is a pure move of a helper. The existing assertions passing with the same outcomes is what confirms the behaviour is preserved.